The public view fields on the project edit form's binding base class still have names from an order form: itemList, nameInput, priceInput, discountInput, taxInput, remarkInput and so on. The screen is a project editor. Its inputs are project name, project type, start and end dates, status and remarks, and it has image and picture lists. Anyone reading or extending the screen code has to guess which "priceInput" is really the project name field, and that invites wiring mistakes. Each field should carry the name of what it actually holds, without changing which view it refers to or how the screen behaves.

OrderFormBinding is an abstract binding base. Its protected constructor takes a fixed, long list of views and stores sixteen of them in public final fields. It does not store categoryName, index, form or notesHint. The doc comment says the subclass depends on that parameter order. ProjectEditBinding extends this class and sets hints on the EditText fields from view-model resource ids. nameInput gets the estimate-date hint, priceInput the name hint, taxInput the type hint, noteInput the start-date hint and remarkInput the status hint. Those pairings make plain that the field names describe a different form from the one actually bound.

The cause is naming only. Which view lands in which field is decided by position in the constructor, not by name. I can therefore rename every stored field and its matching constructor parameter, keep the types and positions exactly as they are, and leave runtime behaviour the same. The mapping I'm using is: itemList to imageRecycler, nameInput to endDateInput, priceInput to projectNameInput, taxInput to projectTypeInput, noteInput to startDateInput, remarkInput to statusInput, and discountInput to remarksInput. The LinearLayout fields become the matching containers, plus picContainer, addPicButton and imageSection. ordersList becomes picRecycler.

I could also reorder the parameters into a more logical grouping, or fix the declared types. addMorePicButton, for one, is typed as EditText, and it is unclear why. I'm not doing either. Reordering would quietly swap views in every subclass that passes arguments by position, and changing types means touching the layout inflation and casting code. Keeping this a pure rename gives a change whose correctness I can check against the compiler and the hint pairings. The four unstored parameters keep their names, since nothing reads them through a field.

The risk is a rename that lands on the wrong slot. Two fields of the same type could be swapped and everything would still compile. So I match each new name against the hint ProjectEditBinding assigns and against the parameter's position, not just against the order the declarations appear in. The constructor assignments must stay one-to-one. Each this.x = x pair uses the same identifier, so a typo shows up as an unresolved symbol rather than a silent cross-wiring.

Other code has to follow. In ProjectEditBinding, the setTag(null) calls in the constructor and the setHint calls in the block guarded by (dirtyFlags & 0x6L) need the new names. ProjectManagementBinding is a sibling binding with the same placeholder-name problem, so its container, firstList, secondList, footer, titleText and scrollView fields get renamed too. Every activity, fragment or adapter that reads these public fields probably refers to the old names and still needs a look. The compiler will list them, and none of them should change in behaviour.

A test should pin down that each field holds the view passed at its constructor position. It can build the binding with distinct mock views and check that imageRecycler, endDateInput, projectNameInput and the others each point at the expected instance. A second check should run an execute-bindings pass with the 0x6 bits set and assert that projectNameInput, projectTypeInput, startDateInput, statusInput, remarksInput and endDateInput receive the same hint resource ids their old-named counterparts did. That shows the rename changed nothing at runtime.